The GIF presenter refers to its reactive types through short, opaque names such as K, M and b_2 imported from g.b. Nobody reading the class can tell that these are the single-value source, its emitter and the disposable container, so the Glide loading and zip logic is hard to follow and easy to break. The class should use the ordinary RxJava types under their normal names, with its loading behaviour unchanged, to match the other presenters being cleaned up.

Right now GifPresenterImpl wraps each Glide bitmap load through K.create, with an emitter typed as M. It combines three of these loads with K.zip into ProfilePhotos and keeps subscriptions in a b_2. From how they are used, these are clearly RxJava's Single, SingleEmitter and CompositeDisposable, and Disposable is already imported from io.reactivex.disposables. So I'll switch the imports to io.reactivex.Single, io.reactivex.SingleEmitter and io.reactivex.disposables.CompositeDisposable. I'll retype the field and constructor, loadBitmap's return type, fetchBitmap's emitter parameter and the zip call. The other presenters (search, audio call, GIF preview) get the same treatment, though the search presenter still imports g.b.Q and g.b.X.o.

This is a pure type rename. Behaviour has to stay the same: the zip still waits for all three bitmaps, and an error from any one of them still goes to onLoadError. I'm leaving SingleEmitter raw, as M was, rather than adding a Bitmap parameter, so that fetchBitmap's body doesn't need to change. The rest of the file probably still calls methods on these types by short names, and those calls still need a look so they line up with the real RxJava API. A test should load three URLs and check that one ProfilePhotos arrives. It should also check that a failing URL reaches onLoadError with no frames delivered, and that disposing the container cancels loading.